The binding classes have explanatory comments inside `bind` and `setVariable` that just repeat the statement under them: the tag check throws, and every id returns true. They add noise without adding meaning. Remove them across the binding classes and keep the behaviour identical.

In DialogChooseZoneBinding, `bind` compares "layout/dialog_choose_zone_0" with `view.getTag()`. If they differ it throws a RuntimeException that names the tag it found, and that covers a null tag too. `setVariable` returns true for any id and ignores the value. Each method has a comment on top that says the same thing in prose. Many sibling classes, including DialogCallBinding, DialogCommonBinding, ActivityPayBinding and PwdLevelTwoBinding, carry the same style of comment. Those comments drift in wording from file to file, and they make this generated-style code harder to scan.

I'll remove only the comments and touch no statements. I don't want to rewrite `setVariable` to return false for unknown ids or add a real variable lookup, because that would change behaviour for callers. The other binding classes need the same cleanup so they stay consistent. No new test is needed. The existing tests should still show that a wrong or null tag throws and that `setVariable` returns true.